The PK toggle request holds the live room id as a Long. The other live-room requests are changing their live_id to a String, so this one no longer matches them. It should carry live_id as a String so callers can pass the id through unchanged.

Right now LiveTogglePkRequest keeps live_id as a boxed Long, and its constructor, getter and setter all use Long. accept_pk is a boxed Integer that is stored as given, with no range check and null allowed. The same move from a numeric live_id to String is happening across the sibling requests: LiveSwitchCSRequest, LiveHeartbeatRequest, LiveReportRequest, UserCardInfoRequest, LiveStartRecordRequest and LiveRoomManagerRequest. That suggests the live id is now handled as a string, probably because of how the server issues it. If this class stayed on Long, callers would have to parse the id, which can throw on a non-numeric value, or keep two representations of the same id.

I'm changing only live_id here and leaving accept_pk exactly as it is. Every call site that builds this request or reads getLive_id still needs checking, because a Long argument will no longer compile. A test should check that the string id goes out unchanged in the request parameters, including an id that is not numeric.